When someone changes the robot's home Wi-Fi from the settings menu and types the wrong password, the robot refuses the join, yet the app closes the password screen as if it had worked. The user gets no sign that anything went wrong. A refused password should show the connection error and keep the password screen open, so the user can try again.

In RobotWifiPasswordActivity, onSuccessResponse for the WifiJoinResponse only looks at isSettingsMenu. From settings it calls finish(). In setup it goes on to the hotspot timer and polling. The robot answers a refused password with a normal response whose wifijoin value is "fail", so a wrong password counts as success. In setup the user probably learns of it only after polling gives up and the "Failed to connect" dialog appears. From settings they learn nothing. I'll check first for a non-null wifijoin with the value "fail" (case-insensitive) and call showErrorDialog() in that case, before the isSettingsMenu branch. Checking at the response is better than relying on polling to run out. The IQPump select and password screens have the same gap and need the same check. Null guards are needed where wifijoin may be absent.

In the test class, the setup test's comment talks about polling ten times. I'll reword it so it says the robot refuses and the app reports that. I'll add a settings-flow test. It opens RobotWifiSelectActivity with isSettingsMenu set, enters the wrong password through firstNetwork, waits for an AlertDialog, and asserts that the password activity is not finishing.